The batch message builder converts decimal amounts to an implied-two-decimal string with its own hand-rolled logic, separate from the project's shared conversion utility. The two can drift apart. Batch amounts should be produced by the same shared conversion as everything else, and the current output should not change.

Right now `formatDecimal` returns a blank value untouched so callers can still pad it. Otherwise it trims the value and splits it at the first '.'. It pads or truncates the fraction to exactly two digits, so "12." becomes "1200" and "12.345" becomes "1234" (truncation, not rounding). When there is no point it appends "00". This duplicates what `SBUtils.removeDecimalPoint` appears to do. Keeping a private copy means any fix to the shared helper would not reach batch headers. I keep the blank-value early return here, because that padding contract is specific to this caller. The trimmed value is then delegated to the helper, rather than made into a new local helper or the shared one changed.

I still need to read `removeDecimalPoint` to confirm it matches on each case. Those cases are truncation versus rounding, a trailing point, a value without a point, and a leading sign or a leading point such as ".5". Tests should pin "12" to "1200", "12." to "1200", "12.3" to "1230", "12.345" to "1234", and whitespace-only input returned unchanged.